The presenters still call the old shared helpers, `DataManager` and `RxBus`. They also pass the old `subscribeApi` argument names, `block` and `onFinish`. Those helpers and parameter names have been renamed project-wide, so the report-user presenter no longer compiles against them. It needs to use the current names. Sending a report should keep working as it does now: it shows the loading dialog, broadcasts a friend deletion on success, and hides the dialog when the request ends.

Today `sendReport` shows the loading dialog and calls `DataManager.apiService.reportUser`. The `etc_detail` text is sent only when `reason` matches `ReportType.Etc.category`. On success it posts `FriendDeleteEvent(userId)` through `RxBus` so other screens drop the reported user, then shows success. The `onFinish` callback dismisses the dialog. The manager is now `UserManager`, the bus is `EventBus`, and `subscribeApi` takes `init` and `onTerminate`. The old references break the build.

I'm keeping this to a pure rename and not touching the request or the event semantics. The other presenters get the same mechanical treatment, so they all stay consistent. I still need to confirm that `onTerminate` fires on both success and error, as `onFinish` presumably did. Otherwise the loading dialog could stay up after a failed report. A test should confirm three things: the Etc detail is sent only for the Etc reason, `FriendDeleteEvent` is posted on success, and the dialog is dismissed on both success and failure.